The built-in preview design system no longer fits the hub's theme contract. The contract now asks for typography and color tokens as composable calls with new field names, a theme-applying wrapper, and a different set of components: a button, a dialog, a spacer, a chip with an optional prefix logo, and full-screen and inline error views with error, onRetry and onAction. The preview object still implements the old members, so it fails to compile. Hub previews depend on it, and hosts without their own design system should be able to use it. It should implement the current contract with its palette and look unchanged.

Right now designSystemPreview implements a contract that no longer exists. It exposes typography and tokens as composable property getters. It wraps content in Theme. Its components are TertiaryButton, Tooltip, ProgressIndicator, ErrorItem, ChoiceDarkChip and ErrorView, with parameters like confirmButtonText, dismiss, throwable, retry, closeApp and icon. The interface now declares typography() and colorTokens() as composable functions. It renames Tokens to ColorTokens, and its Typography fields run h2 through p4. ErrorScreen and ErrorMessage take error, onRetry and onAction. Chip takes text, selected, onClick, modifier and then a nullable prefixLogo. None of my overrides match, so the object cannot compile.

The fix is to make the object satisfy the new members while keeping what it draws. The five private text styles go to h2, h4, p2, p3 and p4 in the same order they filled headline through caption. The seven private colors map one-to-one, in order, onto the semantic token names, starting with backgroundGlobalPrimary and ending with iconGlobalPrimary. The wrapper becomes ApplyTheme and still hands content to MaterialTheme with its defaults. I'm keeping these as thin renames rather than pulling in real brand values, because this object is meant to be a plain fixed palette on Material components. I'll add a short doc comment saying so. The font weights and alignments are written as Companion accessors with unclear single-letter names. I'm replacing them with the plain FontWeight.Bold, Medium and Normal, TextAlign.Center, Alignment.Start and CenterVertically, and plain Modifier, so the styles read as what they are.

The dialog keeps its behaviour. If visible is false it emits nothing. Otherwise the confirm action is remembered on onConfirm and onDismiss, and it runs the caller's confirm before dismissing, so the caller still sees the dialog as visible. The contract has no dedicated confirm-text parameter, so the button label now comes from title. What the confirm button ends up reading against what the dialog body shows still needs a look. The chip keeps its modifier order, with background, then clickable, then padding. It still emits no Icon when prefixLogo is null, so a text-only chip gets no empty slot or gap. ProgressIndicator is gone from the contract and Spacer takes its place.

One edge case worries me. The overrides are now named Button and Spacer, the same names as the Compose functions they call, and those calls sit inside the Components object. Kotlin prefers an applicable member over an imported top-level function. The Button call passes a trailing content lambda that the member signature doesn't accept, so it probably still resolves to Material's Button. The Spacer call with just a modifier matches the member's own signature, though. I need to check which function it actually binds to before trusting it.

Beyond this file, the interface has to become public. A public val of an internal type would not compile, and hosts are meant to be able to use this object. NotificationItem's previews switch from defaultDesignSystem() to designSystemPreview. Other call sites of the old member names, such as tokens() and the old component names, probably need updating as well, and I'll search for them.

A test should render each component through ApplyTheme. It should check that a hidden Dialog emits nothing, and that confirming calls onConfirm before onDismiss. It should check that a Chip without prefixLogo has no icon node. It should check that the Spacer override lays out with its modifier's size and actually reaches the foundation Spacer. It should also assert that colorTokens() and typography() return equal values across calls.